Several Robolectric test classes each carry their own copy of the same login-then-open-a-home-grid-item steps. The copies already differ, for example in how long they wait for the grid. The navigation should live in one shared place so every test reaches home-grid screens the same way.

In the albums test, openJunior1 stores the seed login ("leader"/"123456", isAgreeLines) in prefs. It then launches, follows to home, waits until v_home_head_gv has an adapter with a count of 10, clicks position 3, and casts the followed activity to PhotoManageChoseClassActivity. AccountKnowledgeTest and AbsenceContactsTest each have a private fromGrid that does the same thing. NoticesTest has fromHome, which waits only for getCount() > item, and a separate login(). So there are four near-copies, and they can drift apart.

I'll move this onto the shared driver as app.fromGrid(int) and app.home(). Then openJunior1 becomes a single cast of app.fromGrid(3), and its assertions on the class list stay as they are. The other test classes drop their helpers and their GridView imports. The shared version needs one grid-ready condition. The count-of-10 wait fits the tests that check the full grid, but NoticesTest's looser check needs a look to make sure it still passes under the stricter wait. The driver tests should keep confirming that each grid position opens the expected activity type.